UpgradeState no longer compiles. Several classes it relies on have been moved or renamed elsewhere in the project. The utility classes (AnimationTrack, Log2, TimeUtil, Tween, Tweener) now live under the engine package. The stage scene, GUI layer manager and game context classes were renamed. Sibling states in the city package have already been brought in line.

This state should build again and behave exactly as before: scene ownership on activation and entry, dialog queuing while the user is busy, and camera lookup when rendering. Until it is updated, the city package cannot be built.

UpgradeState still imports the utility classes from the old util package. It also refers to three older names: StageScene for scene ownership, GuiLayerManager for queuing dialogs, and GameContext for the city camera. In setActive it clears the scene when an inactive building owns it, and claims the scene for the building when the scene is not active. onEnter logs the state and clears the scene if this building owns it. The upgrade flow enqueues a ShowVehicleCallback when TycoonGameState.isUserBusy() is true. onRender gets its Camera from GameContext.getCityState().

Those types are no longer under those names. ProducingState, BuildingStateStoring, QueueWaitState and CityBuilding already use ScreenManager2.getInstance() where StageScene was, ScreenManager in place of GuiLayerManager, and CityManager.getCityState() for the camera. BuildingStateStoring also imports AnimationTrack, Log2, TimeUtil, Tween, Tweener, Alpha and Position from the engine package.

The fix is a rename and nothing more. I repoint the engine imports, swap GameContext for CityManager, and swap GuiLayerManager for ScreenManager in the single enqueueDialog call. Every StageScene.getInstance() call in setActive and onEnter becomes ScreenManager2.getInstance(). The calls on the singleton stay as they are: isOwner, clearState, setOwner and the active field.

I could also rename the two screen managers to clearer names. I won't, because the sibling files already rely on ScreenManager2 and ScreenManager, and diverging here would split the package. Imports that already point at the right place stay untouched: Analytics, FrameTimer, RmsManager, SpriteBank, Camera, ItemInfoScreen, ShowVehicleCallback, TycoonGameState and AnimationPlayer.

One edge case needs care. ScreenManager and ScreenManager2 look alike but are different classes. Queuing the dialog must go to ScreenManager, and scene ownership must go to ScreenManager2. Mixing them up might still compile if the two share member names, but it would be a real bug.

Other files in the package probably still use the old names, so the remaining city states are worth a look. I also need to check that ScreenManager2 keeps the exact members used here.

For verification, a successful build of the city package is the main check. Beyond that, a test should pin down three things. When the state is deactivated for the owning building, the scene is cleared. When it is activated while the scene is idle, the building is set as owner. When the user is busy, a ShowVehicleCallback is queued instead of the info screen being shown at once.